The rich-anime like feature is hard to follow because it borrows camera and channel names. The flag that chooses between the rich and the normal like animation is called a camera state (`cameraEnabled`, exposed as `stageStates` and `likeState`). The coroutine that resubscribes on each like-type change is named after channel stats and channel joins. The parameters are called `likeId` and `animeId` when they are really the uid and the like type. I want names that say what these things do, with behaviour unchanged.

Today the view model exposes `likeState`, taken from `interactiveInteractive.stageStates`. That is `realtime.cameraEnabled` on `LiveSession`, and `LikeAnimationCoroutine` reads it to pick `richUrl` or `normalUrl`. `ChannelStatsCoroutine` collects `selectedLike` with `collectLatest`. For each value it runs `ChannelJoinCoroutine`, which cancels `realtime.cameraScope`, resets `cameraEnabled` to false, creates a fresh scope with its own Job, and launches `subscribeLikeViewRichAnimeCoroutine` in it. That subscription writes the incoming Boolean back into `cameraEnabled`. So nothing here touches a camera or a channel join. It is all rich-anime state for likes, and a reader would expect camera logic.

I'll rename throughout rather than add aliases. Leaving `cameraEnabled` as a second name would keep the confusion, and nothing else should be using the camera field for this. Probably worth a search first to confirm that.

The renames are:
- `cameraEnabled` and `cameraScope` become `likeRichAnimeEnabled` and `likeRichAnimeScope` on `LiveSession`.
- `stageStates` becomes `likeRichAnimeEnabled` in `InteractiveControls`.
- `likeState` becomes `likeRichAnimeEnabled` in the view model, which updates the import, the launch call and the settings comment.
- The coroutine classes become `LikeRichAnimeCoroutine` and `SubscribeRichAnimeCoroutine`.
- The subscribe function's parameters become `uid` and `likeType`, matching what is actually passed.

The other fields that still look misnamed, such as `videoStates`, `raisedHands` and `mutedStates`, are outside this task.

Since behaviour must not change, a test should pin down three things:
- Switching `selectedLike` cancels the previous rich-anime scope and resets the flag to false before the new subscription starts.
- A value emitted by the subscription reaches `likeRichAnimeEnabled`.
- `LikeAnimationCoroutine` picks `richUrl` when the flag is true and `normalUrl` otherwise.

Without settings, the subscription should still not start.